In the training plan tab, the Start button is meant to appear only on today's row. When rows are scrolled and their holders get reused, the button can show up on other days too, which misleads users about which day to train.

In the adapter in TrainingPlanTab, onBind makes normalViewHolder.button visible when position equals the plan's "day" value minus one. It never hides the button for any other position. RecyclerView recycles holders, so once a holder has been bound to today's row and is later reused for another day, it keeps the visible button. The fix is to set the button to GONE in the else branch, so that every bind sets the state explicitly. I prefer this to resetting the button in onViewRecycled because each bind then decides visibility for itself. GONE, and not INVISIBLE, probably matches how a non-today row looks on first layout, but the item layout's default still needs a check.

The test has to force reuse of holders. In TrainingPlanTest it sets premium and a plan, takes the text of shownPlan from the normal list, then shrinks the RecyclerView to the height of one row and sets setItemViewCacheSize(0). With that, rows scrolled into view are drawn in holders that belonged to other rows. The shownPlan output must match the full-height rendering.